The private-space password dialogs do not work yet. The login dialog and the set-password dialog hand back nothing for their password field and buttons, so callers cannot read the password or attach listeners. Each dialog should show its layout and expose its real password field, confirm, cancel and "forgot password" controls. The set-password dialog should also let the user pick a security question.

The login_dialog binding currently knows only one view with an id, tv_title, so LoginDialogBinding has nothing but a tvTitle field. The layout now gives ids to the password field and to the forget, cancel and confirm texts. The binding implementation therefore registers et_pwd, tv_forget, tv_cancel and tv_confirm at indexes 1 through 4 and drops tv_title. It asks mapBindings for five slots: the root LinearLayout plus those four views. The bindings are then passed to the base constructor in its parameter order, which is etPwd, tvCancel, tvConfirm, tvForget. That order is not the index order, so each cast and index has to match its parameter exactly.

The wjpwd dialog binding grows the same way, because SetPasswordDialog reuses the recovery dialog's fields. LoginDialog then inflates login_dialog and returns these views. A test should check that each getter on LoginDialog returns a non-null view of the right type. That would not catch a swap between tvCancel and tvConfirm in the constructor mapping.